In the favorites screen, the code that styles the two toolbar buttons uses the names b0 and b1. A reader has to check the comment and the order of labels given to setData to know which one is "select all" and which one is "delete." That makes the margin and text-size setup hard to follow and easy to get wrong. The local names should say what each button does. Layout and behaviour must stay exactly as they are.

Right now the method gets the toolbar children with findViewById(0) and findViewById(1) and casts them into b0 and b1. The comment above says id 0 is select all and id 1 is delete, which follows the order of the labels passed to setData. Each button then gets the same pixel text size. Each also gets LinearLayout margins: the first uses sideMargin on the left and midleMargin on the right, and the second uses the mirror of that. Nothing is broken. The trouble is that the names carry no meaning, so the asymmetric margins only make sense once you connect them back to that comment.

I'll rename the two locals to selectAllButton and deleteButton and update every place they are used. I considered putting the ids into named constants. But the ids come from the position of each label in setData, probably assigned inside SimpleToolBar, so a constant here could drift away from that order without anyone noticing. Renaming the variables is enough, and I'll keep the existing comment as the link to the ordering. I'll also leave midleMargin misspelled so this change stays a pure rename and doesn't mix in other edits.

No other code has to change, since these are method locals. I still need a quick look for any other use of b0 or b1 in the method, such as inside the click listener that follows. There is no new behaviour to test. The check is that both buttons still get the same text size and the same left and right margins, and that tapping each one still triggers the same action.